The question settings view model still types its dismiss callback as the project's own Callback0 with pe.Unit. Callers now pass the standard Kotlin zero-argument function, so it no longer fits. The callback should accept Kotlin's Function0 returning kotlin.Unit, like the other view models.

QuestionViewModel keeps a LiveData of the game, the question, the proposition, a repository, and an onDismiss callback. The callback is declared as Callback0<Unit> from functions, with Unit from pe. Sibling view models such as QuestionViewModel2, BuyCoinsViewModel, BuyLicensesViewModel and PlayStartViewModel are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Helper lambdas like UnitCallback are moving from FunctionLambda to kotlin.jvm.internal.Lambda. If this class keeps the old type, anything built as a Kotlin lambda will not fit its constructor or field.

The fix is just the two imports plus the field and constructor parameter types. I'm not adding an adapter that wraps Function0 into Callback0. That would keep two parallel function types alive when everything else is settling on one. The constructor body that stores the LiveData as given does not change. Whoever builds this view model, and whoever later calls onDismiss.invoke(), still needs a look to make sure they pass and expect kotlin.Unit. A compile of the creation settings code, plus a test that dismissing runs the supplied function, would pin it down.